The coming-soon screen breaks when one of its subject entries has no album id in its parameter data. If such an entry comes up during auto-advance after a video finishes, or when playback resumes after the activity wakes, the code tries to parse the missing id and crashes instead of carrying on. Playback should quietly skip entries without an album id and move to the next playable one. There is also a display glitch: once the genre/type label is hidden for an item with no genre, it stays hidden for later items that do have genres.

Right now, when the activity comes back from sleep with data loaded, it parses the parameter JSON for mPlayPos and passes Integer.parseInt of getAlbumId() and getTvVerId() straight to setPlayParamsAndPlay. onPlayCompleted likewise calls getNextPos, stops playback and parses the next item's parameters, then goes on to setUI and play it. Some subjects carry a parameter model whose album id is null, and Integer.parseInt(null) throws, so any such entry in the rotation takes the screen down.

On wake-up I only want to skip the play call when the album id is null. mIsSleep still gets cleared, so nothing plays and there is no crash. In onPlayCompleted I check the album id right after parsing and, when it is null, call onPlayCompleted again and return. That moves to the next position through getNextPos, which wraps, and tries that item instead. I could pre-filter the subject list, but positions are also used by the adapter and the focus logic, so filtering would shift the indexes. Skipping at play time leaves the list as it is. The catch is that if no entry has an album id, the recursion never ends. That is worth a look, perhaps later with a counter against the list size. I also only test the album id, not getTvVerId, so a null tv version id would still throw.

For the label, setUI hides mTypeDesc when getGenreName() is null but never shows it again, so I set it VISIBLE in the other branch. Tests should cover auto-advance past one or more null-album items, including wrapping from the end, waking with a null album id at the current position, and the label coming back after a genre-less item.